The sunrise tables in PrayerTimeTables71 are cross-wired. The table held in sunriseTimes2 has no December at all, and its May, September, October and November rows go into sunriseTimes3. December's "06:37 AM" rows land in sunriseTimes. April for the second table is written through a temporary swap of the ishaTimes field. The shuruqTimes and secondBaseDates views point at sunriseTimes2 rather than at the table built with them. Each sunrise map should hold exactly its own months, including a full December, so lookups return the right times for every date.

Today the month loaders for sunrise do not write where their names suggest. loadSunriseApril writes into the ishaTimes field. loadSunriseApril_2 writes into sunriseTimes. loadSunriseMay_2, loadSunriseSeptember_2, loadSunriseOctober_2 and loadSunriseNovember_2 each declare a local sunriseTimes2 that is really sunriseTimes3. fillSunriseDecember declares a local sunriseTimes2 that is really sunriseTimes, so its "06:37 AM" December rows end up in the first table. loadAllTimes hides this by reassigning ishaTimes to sunriseTimes2 around loadSunriseApril, and sunriseTimes to sunriseTimes2 from August through November. It then restores both. Its own comment admits there is no December for that table.

The root cause is that the target map is chosen by field swaps and shadowing locals instead of by the loader itself. I want each loader to write one fixed map. loadSunriseApril becomes the April loader for sunriseTimes, using a local alias so its body stays as it is. The name ishaTimes for that local is unclear, but it is harmless. loadSunriseApril_2 aliases sunriseTimes2. The former _2 loaders for May, September, October and November lose their sunriseTimes3 locals, so they write the sunriseTimes2 field directly. They get new names so callers cannot mistake them for the old behaviour. The 06:37 December rows go into sunriseTimes2 under a new name, and fillSunriseDecember becomes a real December loader for sunriseTimes with values from 06:36 to 06:50 AM. I could instead keep the swaps and just add a December call inside the swapped window, but that leaves every loader's target dependent on call-site state. That is exactly what produced the gap.

With targets fixed, loadAllTimes no longer needs the ishaTimes swap. It calls loadSunriseApril_2, fillSunriseTimes2May, loadSunriseSeptember2, loadSunriseOctober2, fillSunriseTimes2November and the December loader for sunriseTimes2. It still swaps sunriseTimes only around loadSunriseAugust and restores it right after. The first table's sequence calls loadSunriseApril instead of loadSunriseApril_2. The batch that used the _2 loaders switches to loadSunriseMay, loadSunriseSeptember, loadSunriseOctober and loadSunriseNovember. I still need to check which map those write when no swap is active, because it is probably sunriseTimes and not sunriseTimes3.

The shuruqTimes and secondBaseDates aliases currently follow sunriseTimes2 in its initializer. I move them to the initializer that creates sunriseTimes3, so they view the table built alongside them. Every reader of those two fields still needs a look, since they now see different contents. The related initializer in PrayerTimeTables73 also reassigns secondBaseDates and the fajr and dhuhr maps, so the aliasing there should stay consistent.

On edge cases: the batch comment says a later write to the same key wins. Loaders that now share sunriseTimes2 must only write their own month suffix, and the ":04", ":05", ":09", ":10", ":11" and ":12" keys keep them apart. Renaming fillSunriseDecember while reusing the name for a different map means any existing caller silently changes target. So I must find every call site and decide which December it wanted. The initializers are guarded, so repeated calls should still not reload.

A test should load everything and then check several things. sunriseTimes2 should have "01:12" mapped to "06:37 AM" and a full April. sunriseTimes should get "01:12" as "06:36 AM" and "31:12" as "06:50 AM" from fillSunriseDecember. sunriseTimes should hold "01:04" from loadSunriseApril. ishaTimes and sunriseTimes should be the same objects after loadAllTimes as before it. shuruqTimes and secondBaseDates should be the same object as sunriseTimes3. No map should contain another table's month keys.